TwayLinearLayout is supposed to lay out its children in a width narrowed by the intro offset. Instead it measures them wrongly and can lose the parent's sizing constraint. It should offer the parent's width minus the offset, never below zero, and keep the parent's measure mode.

Right now onMeasure in TwayLinearLayout subtracts the intro_offset dimension straight from widthMeasureSpec. That value is a packed MeasureSpec, with the mode in the high bits and the size in the low bits. Plain integer subtraction only lands correctly while the size is at least the padding. When the offered size is smaller, or zero as an UNSPECIFIED spec often carries, the subtraction borrows from the mode bits. The result is a different mode paired with a huge or nonsensical size. So the comment's intent of shrinking the offered width is only met by accident.

I'll split the spec with MeasureSpec.getMode and getSize, subtract the padding from the size alone, and clamp it at zero with maxOf. Then I rebuild the spec with makeMeasureSpec using the original mode. Height stays untouched. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs, including a size smaller than the offset. It should check that the children see the reduced, non-negative width and that the mode is unchanged.